The generated GraphQL model classes call the visitor's before-and-after hooks by inconsistent names (enter/exit, visit/endVisit, beginVisit/endVisit, enterModel/exitModel, enter/leave). Every model should use the one pair of hook names the shared GraphQLModelVisitor exposes, so that all models compile against one visitor contract and traverse uniformly.

In this timeline unanswered-question model, accept calls visitor.enter(this). If that returns true, it visits the logo and promptCallToAction children, skipping nulls, and then always calls visitor.exit(this). Sibling models use other names for the same two hooks. So no single GraphQLModelVisitor interface can serve all of them without aliases. I am standardising on visitModel and afterVisitModel, which is the form the other models are also moving to. The alternative, keeping several aliases on the visitor, would just carry the inconsistency forward.

The semantics have to stay exactly as they are. visitModel's boolean return still gates descent into the children, null children are still skipped, and afterVisitModel runs whether or not the children were visited. The comment above the method describes this behaviour, so it stays valid even though it speaks of enter and exit. Every remaining model and every visitor implementation still needs a look to confirm the old names are gone. A test should show that returning false from visitModel skips the logo and promptCallToAction but still calls afterVisitModel exactly once.